When a motor's query-info action reply arrives, registered model consumers never hear about it. They get no current position and no fault flags for that motor port. Consumers need this to show motor state and diagnostics: overcurrent, calibration, potentiometer problems, and whether the motor is in its end positions.

The provider already fans parsed replies out to consumer lists using the same pattern: it loops over a list of IDeviceModelConsumer and calls the matching consume method. For the motor query-info action there is a consumer list, actionQueryInfoMotorModelConsumers, but no provide method that walks it. So the decoded data from the reply has nowhere to go. I'll add provideActionQueryInfoMotor. It takes the NodeAdd and MotorPort, the int current position, and the ten boolean status flags. It passes them in the same order to consumeActionQueryInfoMotor on each consumer.

Keeping the flags as separate booleans matches how the nearby providers pass multi-flag status, rather than a packed int or a new value object. The consumer interface method has to exist with the same signature. The receive-side parser probably also needs to call this provider, and I still need to check that. A test should feed a reply with known bits and assert that each flag reaches the consumer in its correct slot. The risk is that two adjacent booleans get swapped, and a test like that would catch it.